The style operator, which handles inline `<style>` text and linked stylesheets, is out of step with the rest of the view engine. It still reads attributes, resolves URLs, registers fonts and reports its tag through the old host and property-reader APIs, while sibling elements such as div and body and the background handler now use the consolidated ones. The result is that it no longer fits the engine. I want it brought onto the same APIs with no change in behaviour. Style sources should still be named by their base URL, and `@font-face` files should still resolve against that base.

Today `StyleOperator` reads the inline text with `getProperty("textContent")` and reads `href` and `@font-face` with `getRaw`. It takes the base URL and resolves links through `host.getUrlResolver()`, joins font paths with `resolveRelative`, and hands fonts to `host.getFontRegistry().registerFont`. It identifies itself through `tagName()`. The rest of the engine has moved on. `DivElement` and `BodyElement` now override `getType()`. The background handler joins paths through `context().getResourceCache().joinPaths`, and the resource cache interface exposes `getBaseUrl`, `resolve` and `joinPaths`. `ColorValidator` has also moved to the `com.google.analytics.view.parser` package, next to `GradientColors`. This operator is simply the one left on the old surface.

I'll do a straight translation rather than rework anything. Attribute reads become `get`. The base URL and href resolution go through `host.getResourceCache()`, using `getBaseUrl` and `resolve`. Font path joining uses `joinPaths(baseUrl, fileName)`, which matches what the background handler does for images. Font registration goes through `host.getLoader().copyFile(url2, family2)`. I should still look at what `copyFile` does with those two arguments, and confirm it registers the family the way `registerFont` did rather than only copying bytes. The override becomes `getType()` and still returns "style". I could add a helper that wraps the URL handling, but the other handlers call the cache directly, so I'll stay consistent with them.

The guards stay as they are. Null inline text returns early. An empty `href` returns early. A null loaded style returns early. A font is registered only when both the joined URL and the normalised family are non-empty, and only the first entry of `splitUrls(src)` is used. If `joinPaths` can return null for an unresolvable pair, `CssParser.isEmpty` has to handle null the way it did before; that probably holds, but I'll check. The casts on `get("@font-face")` and `get("href")` assume the new `get` returns the same raw objects `getRaw` did, and that needs a look in `PropertyReader`.

Any remaining callers of `tagName()` in the registry also need updating. A test in the style of `PageJobsTest` should pin several things down. An inline style should register a source named by the page base URL. A linked style should be named by its resolved href. An `@font-face` with a relative `src` should reach the loader with the URL joined against that base and the normalised family. An empty family or `src` should register nothing.